When one slot's display object cannot be loaded, building the animation stops attaching displays entirely. Every slot after it ends up with a node but nothing rendered. Only the broken slot should stay empty. Later slots should still show and move, so one missing sprite doesn't blank the rest of the character.

In attachDisplays, after applying the skin, each slot gets a node and its item is linked to that node. Then loadDisplayObject is called with the slot's display name. If that returns null, the method returns, which abandons the loop. The doc comment describes this on purpose, but it's the wrong behaviour. A single missing entry in the sprite tree shouldn't cost every later slot its rendered object. The fix is to move on to the next slot instead of leaving. The failing slot's node stays in place with no rendered object, and I'll rewrite the comment to say this. Slots whose parent bone has no item are skipped, and that stays as it is.

The test should build with a sprite tree that has only 'hero/hand', so the torso display fails to load. It should then check three things: the container has one child, the body item has no display object, and after playing "wave" the arm slot still gets its expected matrix. Turning the @Before setup into a reusable build(spriteTree) helper makes this easy.